The map activity is hard to read and easy to break. The field behind the kilometre-marker menu toggle is named as if it controlled camera following, though its doc comment and every use are about drawing kilometre markers. Map types are set from bare numbers (1, 4, 2, 3), and the storage-permission check compares the SDK level against a bare 30. There is also an empty public constructor and a map-loaded callback named as if it were a snapshot callback. I want all of this cleaned up so names and values say what they mean, with no change in behaviour.

The boolean field `autoFollow` starts out true, and its doc comment already calls it the kilometre-marker toggle. It is read in `onRouteResult`, where markers are drawn only if it is set and the route is valid. It is flipped in the `nav_km_markers` branch of the navigation handler, where it decides between `markKilometers()` and a redraw without markers. Nothing I can see in this class ties it to camera following, so the name is simply wrong. A reader who sees `autoFollow = !autoFollow` in the km-marker branch would likely think camera tracking is being toggled. I am renaming it to `showKmMarkers` in the declaration and at all three uses.

The map-type numbers come next. `viewMode` is set to 1, 4, 2 or 3 in the four map-type menu branches, each with a Spanish comment naming the type. It is also read from preferences with a default of 1. These values are the same as `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN`, so using the constants makes the comments unnecessary. It also keeps the value passed to `setMapType` tied to what the API expects. The numbers are the same, so a `Vista` value already saved in preferences keeps its meaning. I will still look at wherever `viewMode` is written back to preferences, and at any other place in the class that compares it with a number, to make sure no raw literal is left behind.

In `checkStoragePermission` the check `Build.VERSION.SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`, which is also 30, so the boundary does not move. The nearby comment still speaks of "API 30", and that stays correct. On API 29 and below, the permission request still runs, and the method still returns false until the user grants the permission.

Two smaller things. The explicit no-argument `Mapa()` constructor has an empty body, and the compiler supplies the same public default constructor, so the Android framework can still create the activity. I am removing it. In the snapshot code, the local `GoogleMap.OnMapLoadedCallback` is named `snapshotReadyCallback`. That is confusing because a separate snapshot `callback` is passed to `takeSnapshot`. I am naming it `mapLoadedCallback` to match its type and its role. It is still passed only to `setOnMapLoadedCallback`, so the snapshot is still taken after the map finishes loading.

I considered a wider tidy-up, such as rewriting the remaining Spanish comments or reworking the condition in `onRouteResult`. I decided against it. This should be a pure rename-and-constant change that can be checked line by line for behaviour, and mixing in logic edits would make that harder. The `onRouteResult` condition keeps its current form apart from the renamed field. Because the field is private, the rename cannot reach outside this class. The project should still be searched for the old name in case it appears in anything reflective or string-based, which is unlikely.

For testing, the checks should confirm that nothing changed. Picking each map-type menu item should give the map type it gave before. With no `Vista` preference stored, the map should start in normal mode, and a stored value from earlier should restore the same type. The km-marker item should toggle markers when points are loaded and do nothing when `routePoints` is empty. Loading a valid route should show markers by default. The permission path should behave the same on API 29 and API 30. The snapshot should still be taken only once the map has loaded.